The reactive chains in the add-discussion view model are written against short, unreadable method names: oa.b_2 to wrap an AuthRetryRequest, and .l, .h and .j for what read like scheduling and subscribing. That makes it hard to tell where work runs and where results arrive. The same style appears in the glossary, content and messages code. I want these chains to use the standard, readable RxJava calls, with unchanged behaviour: the request runs off the main thread, results arrive on the main thread, and error handling stays as it is.

In AddDiscussionViewModel, both the discussion-creation path and the post-reply path take the API observable, wrap it in AuthRetryRequest, and pass it to oa.b_2. They then call .l(Schedulers.io()), .h(AndroidSchedulers.mainThread()) and .j(...) with a success Consumer and an error Consumer. The success consumer treats a response with a non-null errorCode as ERROR and falls back to "" when the message is null. The attachment upload chain calls .j directly on restApiHelper.uploadDraftFile. The names are unclear, but the arguments match Observable.create, subscribeOn, observeOn and subscribe. AuthRetryRequest is used as an ObservableOnSubscribe-style source elsewhere, and QuizzesByCourseFetcher imports ObservableOnSubscribe.

I want to map each call one-to-one onto io.reactivex.Observable: Observable.create around AuthRetryRequest, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two consumers. That means adding the Observable import. I am not adding a shared helper for the create-subscribeOn-observeOn pattern, even though it repeats a lot. Keeping it inline makes each site easy to check against its old form and changes no threading.

The upload chain depends on uploadDraftFile returning a standard Observable, so its repository signature probably has to move too. WebServiceRepository's return types change the same way, from fa.d_2 to Observable, with .d becoming flatMap. The other view models (glossary, content) and the quiz fetcher get the same treatment, and any remaining callers still need a look. A test should pin down three things: a response carrying an errorCode produces ERROR with the message or "", a clean response produces SUCCESS, and a thrown error reaches the error consumer. With trampoline schedulers this should behave exactly as before.